The sleep timer dialog's view setup is harder to read than it should be. The inflated layout is held in a variable named `i`, which says nothing about what it is and looks like a loop counter. The check for "no timer running" compares `SleepTimerTask.endTime` against `(long) -1`, a cast that adds noise. Other dialogs and view holders are getting the same readability cleanup. I want this code to read plainly, with a descriptive name for the root view and a simpler sentinel comparison. Behaviour must not change at all: the same views are bound, and the same view is returned.

Right now `onCreateView` inflates `R.layout.dialog_sleep_timer` into a local called `i`. It looks up each child view from it: the seconds and minutes edit texts, the sleeping-time text view, and the cancel, set, increase and decrease buttons. Each lookup is null-checked with `Intrinsics.checkNotNullExpressionValue` and stored in a field, and `i` is returned at the end. Later the method reads `SleepTimerTask.endTime` and compares it with `(long) -1`. A comment explains that -1 means no timer is running. The code works, but `i` hides that it is the dialog's root view, and the cast makes a plain sentinel check look more involved than it is.

I'll rename `i` to `root` everywhere it is used, including the final return, so the method plainly says "inflate the root, find children in it, return it." I'll also write the comparison as `millis == -1`. Because `millis` is a `long`, the int literal is widened to -1L, so the result is identical. I'm not restructuring further, for example by collapsing the reused `child` variable into direct typed `findViewById` calls as some other classes in this cleanup do. The null checks and their field assignments interleave with `child`, and keeping the scope narrow means nothing about the bound fields or the null-check behaviour can change. The `Intrinsics` message strings still mention `i.findViewById(...)`. They only appear in failure messages, so I'm leaving their text as is, though they may deserve a later look.

There are no real edge cases. `root` is the same object `i` was, so every field gets the same view, and the returned view is unchanged. The sentinel comparison behaves identically for -1 and for any actual end time. Nothing outside this method refers to the local, so no other code in this file needs to change.

A test should pin down that the dialog still inflates and binds all seven views without tripping a null check. It should check that the returned view is the inflated layout. It should also confirm that when `SleepTimerTask.endTime` is -1 the no-timer branch runs, and that any other value takes the remaining-time branch.